The legal screen's restart lambda still stores its screen selector with the old `ui.ScreenType` type. `LegalScreen` and its callers now pass the health tab value instead, so the lambda fails to compile. It must carry the same tab type so recomposition restarts keep working.

LegalScreenLambda holds the arguments `KvkkScreensKt.LegalScreen` needs when it restarts: the text, a mode, and a `screenType` field typed as `ui.ScreenType`. Its constructor takes that type too. `LegalScreen`'s signature and the cast in `AppContentLambda` now use `app.ui2.HealthTab`. That value is passed on to `HealthScreens.MainScaffold` for non-band, non-bracelet devices. So this lambda is the mismatch: it would hand a `ScreenType` to a parameter that expects `HealthTab`.

I will switch the import, field and constructor parameter to `HealthTab`. I keep the field name `screenType` so the restart body and any construction sites need no edits. A wrapper or conversion between the two enums is not worth it once `LegalScreen` no longer accepts `ScreenType`. The `changed` parameter stays in the constructor and is still dropped, as the comment says. `LegalScreen` keys its change flag on `ordinal()` and treats null as -1, so a null tab must still pass through unchanged. A test should restart the legal screen with a `HealthTab` value and with null, and check that the same tab reaches the device screen. Any remaining `ui.ScreenType` references elsewhere probably still need a look.